The music-select screen calls its view, toast and drawable helpers by names that no longer line up with the ones other screens use: hide-a-view, show-a-toast, round-rect background and pressable-button background each go by a different name here. Nearby screens have the same drift, including unit-conversion and enable-a-view calls. I want this screen to use the same helper names as the rest of the app. The confirm button, search-clear button and select-all group must show and hide exactly as before, and backgrounds and colours must not change.

This activity shows or hides three views through ViewUtil.setHidden: the confirm button when the selected position is 0, the search-clear button when the search text is empty, and the select-all group when the adapter has no items. The debug check calls ToastUtil.showText. The skin hooks build the edit-text background with DrawableUtil.createRoundRect and the confirm button with DrawableUtil.createSelectorRoundRect. Neighbouring screens use yet other names for the same jobs: createRoundedBackground, createRoundRectDrawable, createRippleBackground, createRoundRectBorder, createPressableRoundRect, showToast, dpToPx and dipToPx. The one screen that already calls ViewUtil.setVisible(confirmButton, count == 0) shows the direction the code is moving in.

The cause is drift, not a logic bug. Each screen picked its own helper name, and the helper classes can't keep serving all of them. I want one name per operation: ViewUtil.setVisible, ToastUtil.show, DrawableUtil.createRoundDrawable for the flat rounded fill, and DrawableUtil.createSelector for the pressed-state rounded button. I am renaming call sites to those names rather than adding aliases in the helpers. Aliases would keep the drift alive, and the next screen would pick yet another name. The other screens get the same treatment: ToastUtil.showToast, setBackgroundDrawable, setViewEnabled, dpToPx, dipToPx and the qualified u8.DensityUtil become show, setBackground, setEnabled and dp2px.

The delicate part is the visibility calls. I keep the exact conditions (pos == 0, the empty search text, getItemCount() == 0) and only swap setHidden for setVisible. That is only right if setVisible's boolean has the same sense setHidden had, where true means hide. The existing setVisible(confirmButton, count == 0) in the other screen suggests it does, but I still need to read ViewUtil to confirm. If the sense were the opposite, every condition here would need inverting, or the button and clear icon would show exactly when they should be hidden.

The drawable calls need the same care. createRoundDrawable must take a radius followed by a colour, and here they are dp2px(8) and the 335544320 / 352321535 pair chosen by isLightTheme. createSelector must take a normal colour, a pressed colour and a radius. Here that is the accent colour, 872415231 and 1000f, and in the lyric editor the radius is a pixel value from dp2px. I need to check createSelector accepts both a float radius and an int pixel value, and that each retired helper drew the same shape with the same argument order. Otherwise the confirm and paste buttons would change appearance. The debug-only toast text stays as it is; only the method name changes.

Beyond compiling, a test should pin down the visibility in each state on this screen. With pos == 0 the confirm button is hidden and with another position it is shown; the clear button follows an empty versus non-empty query; the select-all group follows an empty versus non-empty list. I would also check that the confirm button's background still responds to a press and that both themes give the same edit-text fill.